The setRotationAngles override in the skeleton model's renderer, func_225597_a_, names its parameters e, f, f1, f2, f3 and f4. A reader cannot tell which float is the limb swing and which is the head yaw without checking the base signature, and the comments have to refer to them by those opaque names too. Give the parameters meaningful names and keep the behaviour exactly as it is.

Right now func_225597_a_ sets head.field_78796_g from f3 and head.field_78795_f from f4, each divided by 180/π to turn degrees into radians. It sets rightLeg.field_78795_f and leftLeg.field_78795_f to cos(f) times f1, with opposite signs. From how they are used, f is the limb swing phase, f1 is the swing amount, f3 is the net head yaw and f4 is the head pitch. f2 is never read, and by its position it is probably the age in ticks. I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I will also update the comments that mention f1 and f3 so they stay correct.

I could add comments that map each short name to its meaning instead. But renaming makes the body explain itself, and it matches the same renames in the GIANTskel, HeadhunterCB and FleaZ renderers. I am keeping the 1.0f factors and the (float)(180 / Math.PI) expression exactly as they are, so the results do not change. A test should check that the head angles are the same as before for fixed inputs, for example a netHeadYaw of 45 gives about 0.785. It should also check that a limbSwingAmount of zero still leaves both legs at zero.